The dialog helpers in GameCanvas have names that suggest the wrong thing. The helper that asks the player a yes/no question, such as "surrender and return to the lobby?", is named as if it showed plain information. The helper that shows a plain notice is named as if it asked for confirmation. Give them names that match what they do across the codebase, without changing any behaviour.

In the draft screen's key handling, MatchDraft asks "Đầu hàng sẽ hủy trận và trở về sảnh. Xác nhận?" in two places: one in the earlier branch and one when key is 7. Both call GameCanvas.showInfoDialog with type 201, so the answer probably comes back tagged 201 and triggers the surrender. The call works, but the name says "info" while the dialog asks for a decision. Elsewhere, showConfirmDialog(0, ...) shows notices that need no answer. The names are effectively swapped, which makes it easy to pick the wrong helper.

I am renaming rather than swapping the behaviour, so every dialog type number and message stays as it is. The two helpers become showYesNoDialog and showMessageDialog. I will not keep the old names as aliases. That way the compiler catches every call site still using them, in OptionsMenu, CameraManager, BattleScreen, EventScreen, ShopMenu and probably others, including the definitions in GameCanvas itself. A check should confirm that the surrender prompt still offers two choices and that confirming still reaches the type-201 handling.